In the viewport animation update, the per-frame translation uses cryptic locals `xt`/`yt` and a redundant extra set of parentheses around the cast. As part of a readability cleanup across the mindmap code, these should get descriptive names while the animation's behaviour stays the same.

Right now `onAnimationUpdate` reads the animated integer `pos`, scales `mDeltaVector` by `pos / 100` and subtracts what `mAnimationTranslateDone` already holds, so each frame applies only the part not yet applied. It then adds that piece to `mAnimationTranslateDone` and post-translates `canvasMatrix` by its negation. The math is correct, and the comment's example (260 split into 104 then 156) explains it. The only problems are the opaque `xt`/`yt` names and the doubled parentheses around `(Integer) animation.getAnimatedValue()`.

I'll rename the locals to `translateX`/`translateY` and drop the extra parentheses. I keep the cast and the float arithmetic exactly as they are, and I don't restructure the incremental-delta logic. The same naming cleanup is happening in the layout code and the render thread's gesture listener. Behaviour must not change. A test that drives updates at 40 and 100 and checks that the cumulative translation equals `mDeltaVector` would pin that down.